The debugger communication daemon ignores changes to the "encrypted SSL data" preference: toggling it at runtime has no effect until something else resets the setting. Also, when SSL is on, the listening socket enables every cipher suite the platform supports rather than the platform's default set. Both should follow the user's settings and the platform defaults.

The preference listener only calls setUseSSL when the event's new value is an instance of Boolean. Eclipse preference nodes store values as strings, so the event carries a string such as "true" and the check never passes. The runtime toggle is therefore dead. I'll drop the type test and parse the value's string form with Boolean.parseBoolean, keeping the null guard because removing a key gives a null new value. Any other string parses as false, which is the behaviour I want.

For the socket, the current code calls setEnabledCipherSuites with getSupportedCipherSuites, which widens the enabled set past what the platform would choose. I'll keep the factory in a local variable, create the server socket from it, and enable factory.getDefaultCipherSuites(), so the enabled list follows the platform configuration. A test should flip DEBUGGING_ENCRYPTED_SSL_DATA through the instance-scope node and check that the daemon's useSSL follows it in both directions. It should also check that the SSL server socket's enabled suites match the factory defaults. Other managers in this plugin are moving their listeners to the instance scope, so whichever node this listener is registered on probably needs a look too.